Opening the screen for adding apps to the ignore list starts a background worker to load the app list. That worker is never released after the load is done, so idle threads can pile up each time the screen opens. Each load should leave nothing running once it finishes.

Right now initData in IgnoreListAddActivity calls Executors.newSingleThreadExecutor() inline and passes it a Runnable that calls loadApps(). It never keeps a reference to the executor, so it can never shut it down. A single-thread executor's worker does not end on its own after the task. The thread stays parked waiting for more work. Every time the activity is created, another idle thread is probably left behind. I'll store the executor in a local ExecutorService, submit the load, and call shutdown() right away. shutdown() still lets the task that was already submitted run to the end and then lets the worker exit, so the load itself is not affected.

I considered a shared executor field shut down in onDestroy. That would tie the thread's life to the activity rather than to the load, and it would need more bookkeeping. Calling shutdownNow() would interrupt the load, which I don't want. A check should confirm that the app list still fills in, and that repeated opens of the screen leave no extra idle executor threads.